Hotspot markers on the interactive dashboard image land in the wrong places. They only line up at the very centre of the picture. Toward the edges they drift, vertically when the picture is narrower than the view and horizontally when it is wider. Hotspot X and Y are percentages of the picture, so a marker at 0% or 100% should sit exactly on the picture's edge, whatever the view's size or orientation.

To place each hotspot, the code computes imgProportion, the drawable's aspect ratio divided by the view's measured aspect ratio. It then uses that one number to scale and centre both axes. That only fits one axis. When imgProportion is below 1, the image probably fills the height and is letterboxed horizontally. The width is scaled by imgProportion, but the height should use the full view height. The code's own example shows this: a 1000x1000 drawable in an 800x400 view. There y=50 happens to give 200, but y=0 gives 100 instead of 0. When imgProportion is above 1, things are worse. The horizontal extent grows past the view width with a negative offset, and the vertical axis is not shrunk. This assumes a fit-centre style of scaling on the ImageView, which I still need to confirm.

The fix is to derive a scale per axis. scaleX is min(1, imgProportion) and scaleY is min(1, 1/imgProportion). Exactly one of them is below 1, unless the aspects match and both are 1. I keep the same "scaled extent times percentage plus half the leftover" formula, so nothing else changes, and I update the comment so the worked example matches. A test should check hotspots at 0, 50 and 100 percent on both axes, for a drawable wider than the view and one taller than it. The edges should land exactly on the drawn image bounds.